Transferring preferences from one account id to another moves the wrong entries. Entries of other accounts whose id contains the old id, such as "17" for "7", and app-wide keys such as "level7" get moved too. Only the old account's own entries should move.

Today `transfer` walks every stored entry except `Coder.KEY_NAME` and decodes each key. It treats the entry as belonging to the old account whenever the decoded key contains `oldAccountId` anywhere. So with account "7", the key "17_coins" matches, and so does the account-less key "level7". The copy then uses `decoded.indexOf(accountId) + accountLength` to cut the suffix. That math already assumes `accountId` is a prefix, so for those stray keys it re-keys the wrong text under the new id.

I will match on `decoded.startsWith(accountId)`, the same prefix the substring step relies on, instead of a substring test on the bare id. I still need to check that `accountId` holds the full per-account prefix and not just the bare id.

While here, I will wrap `getObject` in `synchronized (preferences)` so that encoding the key, `contains` and `getString` happen as one unit. I probably need to check that the writers and `transfer` lock on the same object.

A test should set up accounts "17" and "7" and an app key "level7", then transfer "7" to "9". It should check that:
- "level7" and 17's coins stay the same,
- 7's coins now appear under "9",
- 7's coins are gone from "7".